The mispos transaction tests cover the happy paths but leave two areas untested. The first is the flow where the terminal asks the calling app to confirm the card number partway through a consume. The app can accept, or it can reject with a code, and a rejection must not move money. The second is the set of failure cases. A send error, no communication channel configured, consuming before login, the terminal never answering, and using the device after it is closed each need to report their own code and message. Without tests these user-facing outcomes can regress silently.

The test class drives the transaction layer through a helper `t` that wires up a simulated terminal, bank and device. Existing tests cover login, consume, result confirmation and reprinting. Nothing yet exercises the progress-exchange round trip, where the terminal asks the app to confirm the card and waits on `base.receiveAppProgressData`. None of the error branches in `BaseTrans` that produce "failed …" strings are exercised either.

For the confirmation path I switch the simulated terminal into app-confirm mode with `confirmCardWithApp`. I then install a `CoreData.progressExchange` hook that records the card number and prompt it receives and replies straight away with a configurable code. I use a mutable one-element array for the answer so one hook serves both runs. The first consume with answer "00" succeeds, and I assert exactly one question was asked, carrying the test PAN and "请确认卡号". Then I switch the answer to "05" and expect "failed 05 应用拒绝". I also check the bank balance afterwards, because the real guarantee is that a rejected confirmation leaves no debit. The expected 49800 probably reflects the opening balance minus the one successful consume, and I should verify that against the `t.bank` seeding before relying on it. `CoreData.progressExchange` looks like a static, so it probably needs resetting between tests, or other tests need to tolerate it being set. That is worth checking.

For the error paths, one sequential test is simplest, since each step only changes one thing. A communication that throws `SENDERROR` should map to code 0A. A null communication gives an empty code with "网络通信未设置". After restoring the real sender, consuming without login gives "02 请先签到". A device application that returns null should surface as WAITTIMEOUT. Finally I close the device off the main thread, since closing probably must not run on the Looper thread, and check that login then reports "未与设备连接！".